In the SSQ calculator screen, entering 0 in the first field can lead to a derived second field computed by dividing by zero. It then shows a meaningless value instead of staying untouched. The derived value should only be filled in when the first field is non-zero.

The second field, et2, is derived from et3 and et1 as round((1 - value3 / value1) * 100). This happens in two places: in one listener when value2 is not a number but value3 is, and in another handler's else branch. Neither place checks value1 before dividing. With doubles, dividing by zero gives Infinity or NaN rather than throwing. Math.round then turns that into a huge Long or 0, and the text gets written into et2. So a user who types 0 in et1 sees a nonsense percentage.

I'll add a value1.toDouble() != 0.0 condition to both spots. That leaves et2 unchanged when et1 is zero, which seems better than writing an error string or 0. In the first spot, value1 is probably already checked as numeric earlier in that listener; that still needs a look. The other branch in the second handler divides by (1.0 - value2 / 100), so it has its own zero case at value2 = 100, which this guard does not address. A test should check that et1 = 0 with any numeric et3 leaves et2 unchanged, while et1 = 200 and et3 = 150 still gives 25.